This playlist manager no longer lines up with the shared Playlist class that the other playlist managers use. It still refers to the old loader state enum, asks the loader whether it was aborted or is loading/saving, asks the expander whether it is waiting, passes the parent's title when building an expanded playlist, and copies creator, info, annotation and image metadata. It needs to work against the common Playlist API again. Cancel, destroy, load-freshness and expand should behave as they do now, and expanded playlists should still carry the parent's metadata.

Today the service cancels a running loader by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both on a cancel request and in `onDestroy`. In `onDestroy` it only does so when the status is not SAVING and the loader `isLoading()` or `isSaving()`. It cancels the expander when it `isRunning()` or `isWaiting()`. After `loader.load`, it rejects the result if `isCancelled()` or `isAborted()`. When expanding, it constructs `PlaylistBuilder(plParent.id, plParent.title)` and copies creator, info, annotation and image. The sibling managers are being moved to one vocabulary: a `State` enum, `isPending()`/`isRunning()` on both loader and builder, `hasFailed()`, a builder constructed from id and `folder`, and metadata fields `author`, `description` and `imageUrl`. This file has to follow or it won't build.

I map each old call to its counterpart rather than adding a local adapter. The other managers already call these names directly, and a shim would just keep two vocabularies alive. `isAborted()` becomes `hasFailed()`, so a failed load is still never treated as fresh. In `onDestroy`, loading-or-saving becomes pending-or-running. That probably also catches a loader that was created but not started yet, which is what we want. The SAVING guard stays, so a save in progress still finishes and the file is not left half written. For the expander, waiting becomes pending.

Metadata is the lossy part. Creator maps to author, annotation to description, and image to imageUrl. There is no `info` target in the new builder, and the sibling that copied it drops it too, so it goes. I still need to check whether anything downstream reads info from expanded playlists. The constructor's second argument changes meaning from title to folder, so I should confirm the builder doesn't rely on it for a display title. A test should check that an expanded playlist carries the parent's author, description and imageUrl. It should also check that cancel and destroy leave the loader in `State.CANCELLED` except while SAVING, and that a failed load doesn't set FRESH.